The colored box crashes when its color matches the second value and it tries to draw its border, because of how it reads the border color local. The rest of the code now passes colors around as the standard Compose Color boxed value. The box needs to read that value so the two-pixel border shows again.

Inside ColoredBoxContent, when Color2.valuesEqual(this.color, padding) holds, the code reads ColorLocals.borderColor from the composer. It casts the result to Color2 and takes its value as the packed long for Borders.border. Elsewhere, values are now supplied with Color2.box, which yields an androidx.compose.ui.graphics.Color instead of a new Color2. That covers ChatStyle construction, the contentColor providers in ComposeLayouts, and ActionInvoker. The border color local is probably provided the same way now. If so, the Color2 cast throws as soon as this branch runs.

I will cast the consumed value to Color and get the long back with Color2.unbox. This keeps boxing and unboxing behind one pair of helpers rather than reaching into the Compose type directly. It also needs the Color import. The branch condition, border width of 2 and BoxShapes.DEFAULT stay as they are. I still need to check that every provider of borderColor now supplies a Color. A test should render the box with color equal to the second value and confirm the border uses the local color without crashing. It should also confirm that unequal colors draw no border.